Across the app, the constant holding the broadcast action for incoming messages is named as if it meant "message sent", even though its value is "com.vaani.MESSAGE_RECEIVED_ACTION". The misleading name invites misuse and confuses readers. It should be named for what it actually signals, consistently everywhere it appears.

Today MessageHistory declares MESSAGE_SENT_ACTION with the value "com.vaani.MESSAGE_RECEIVED_ACTION" and registers its BroadcastReceiver with an IntentFilter on it, guarded by the CONST.EVENTS permission. Several other classes repeat the same misnamed constant: MessageActivity, Make_Call_Activity, NewsActivity, ListViewsFragment, InCallScreen, and both incoming-call activities. NewsActivity and ListViewsFragment also use it as the action when broadcasting status updates. The name contradicts the value, and that invites someone to reach for it when they really mean a send event.

I am renaming the constant to MESSAGE_RECEIVED_ACTION and leaving its string value alone. Receivers and senders keep matching on the same action, so runtime behavior stays the same. The rename has to be applied to every declaration, every IntentFilter and every setAction call in the same change. Any reference I miss leaves the build broken rather than failing silently, so a successful compile is the main check. Defining one shared constant would also be reasonable, but I am keeping each class's local copy to limit the scope of the change. A test only needs to confirm that a broadcast on "com.vaani.MESSAGE_RECEIVED_ACTION" still reaches these receivers.